The item registry class in the opal_mod project does not explain its ordering constraints. A later edit could reorder fields or misread when block items get their blocks, and break class loading or registration. The field comments should state these ordering and timing rules plainly.

In OpalModModItems, REGISTRY is a DeferredRegister for ITEMS under "opal_mod", and every later static initializer calls REGISTRY.register or block(...). Static fields initialize in textual order. If someone moves REGISTRY below those fields, the class fails to compile, because the earlier initializers refer to it before its declaration. The existing comment on OPAL_MINERAL says the block must be registered first. It does not say why that already holds: block() receives a RegistryObject, and the block is probably looked up inside the item supplier, which runs at item registration after blocks are registered. I should confirm in block() that nothing calls get() eagerly.

I am only adding comments, in the same style as the notes going onto the blocks and tabs registries, so no behaviour changes. A test would just check that the class loads and that opal_mineral registers as an item.